When the activity restarts itself, it schedules an alarm that relaunches UnityMainActivity through a PendingIntent. From Android 12 on, that PendingIntent has to declare its mutability, and the existing test of the restart path does not check this at all. A regression could reach devices unnoticed. The test should also confirm that the pending intent is immutable. The test sources also carry imports that are no longer used, and they should be tidied up.

The test reStartAndDoRestScheduleTheLaunchActivityAndFinish calls activity.reStart() and reads the next scheduled alarm from the shadow AlarmManager. It then checks only that the saved intent of the alarm's PendingIntent points at UnityMainActivity, and that the activity is finishing. Nothing checks the flags the PendingIntent was created with. On Android 12 and later, the system rejects a PendingIntent that is neither immutable nor mutable, so the production code probably needs FLAG_IMMUTABLE. I still need to look at whether reStart already sets it. The test should cover that flag either way.

I will pull the operation out into a local PendingIntent once and reuse its shadow twice, instead of nesting shadowOf calls. On that shadow, getFlags() returns the flags that were passed in, and I will test the FLAG_IMMUTABLE bit with a bitwise AND against zero, not with equality. Another flag, such as FLAG_UPDATE_CURRENT, may be set as well, and the test should not depend on that. A short comment will say why the check exists. The new assertion needs an import of android.app.PendingIntent.

While I am in the file, I will drop the imports nothing uses any more: assertNotNull, assertNull, MediaPlayer and Duration. Other files get the same kind of cleanup, with unused Message and Arrays imports going. The cutOff helper in DownloadTest also changes. It now loops up to 200 times, until at least three answers have come in and at least 20000 bytes are stored. It then sleeps briefly so the threads can wind down before the 20000-byte assertion.